When the waterfall picks one bid, the bidding server never learns the result. Candidates that lose to the selected bid, and bids whose ad fails to load, are not reported as losses. The shown ad's bid is never reported as won. Servers need these notices to settle their auctions.

Right now, after sorting, the waterfall requests only `selected[0]` and quietly drops the other candidates. The load-failure callback commits the repository and works out a session token, but it sends the bid nothing. `onAdRewarded` reads the ad info and sends no win either. So no loss or win notice ever reaches the server. I'll report `LOST_TO_HIGHER_BIDDER` through `reportLossTo` for every selected candidate after the first, and do it before the request goes out. A failed load gets `INTERNAL`. The win goes in `onAdRewarded` through `priceInfo?.listener?.reportWin`, and the null-safe chain covers ads that carry no price info. I send the win at the shown or billed point, not at load time, because a loaded ad can still go unshown.

An empty selection already returns early, and a single candidate produces no losses because `drop(1)` leaves nothing. The test should show that the lower bid gets exactly one loss notice with `LOST_TO_HIGHER_BIDDER` after loading. Showing the ad should then add a win ping and a bill ping, which may arrive in either order. I still need to check that `reportLossTo` sends nothing when an info has no price listener.